On the member-centre (VIP level) screen, a malformed server answer leaves the waiting dialog spinning on a half-built screen with no message. A "no card" answer shows its message and closes, but the dialog is left open. Both cases should close the dialog and the screen, and a malformed answer should say "请求失败".

Today `onResponse` parses the answer into `mVipLevelBean`. When the result is not "100", it shows the server's message and calls `finish()`, but it neither closes `WaitingDialog` nor returns. It then carries on into `initHttpData()` with data that is probably incomplete. Any exception from the Gson parse or from `initHttpData`, such as a field with an unexpected type, is only printed. The dialog stays up, the activity stays open, and the user learns nothing.

I'll keep the try/catch structure and make each exit complete. The non-"100" branch closes the dialog, finishes, and returns, so `initHttpData` never runs on a bean that reported failure. The catch closes the dialog, finishes, and toasts "请求失败", so a broken answer ends the screen much as a network error probably does. I should still check `onError` to confirm that. I'm not adding finer validation inside `initHttpData`, because any parse or binding failure should end the screen the same way. Tests should pin two cases. The "您还没有绑定会员卡" answer finishes the screen with no dialog showing. A card whose `serviceType` is an object rather than text toasts "请求失败", finishes, and leaves no dialog.